The shared composable lambdas in the wireless zone settings screen have opaque backtick-quoted numeric names. These need a file-wide lint suppression and say nothing about what they hold. They should get descriptive, ordinary Kotlin names so the code reads clearly and the suppression can go.

ComposableSingletonsWZoneSettingKt holds two properties. One is a blank 200dp Spacer item for the lazy list. The other is preview content that builds WZoneSetting with a sample Profile. Both are named with backticked strings such as `lambda$1640934528`. Those names break property naming rules, which is the only reason the file carries @file:Suppress("ObjectPropertyName"). I'll rename them after what they do: spacer200 for the lazy item and previewWZoneSetting for the preview. With normal identifiers the suppression is no longer needed, so I'll drop it too. Nothing else in the bodies changes.

The same cleanup applies across the sibling singleton objects for zones, contacts, relays, silent and ding-dong settings. I'll rename those the same way so that matching things, like the spacers, share names. Every call site that still uses the old backticked names has to be updated, and that needs a look project-wide. A build that compiles, plus the previews still rendering, is the main check. There is no behaviour to test beyond that.